Local variable names across the passenger app are inconsistent and sometimes misleading. The same idea, a detached copy of a Realm object, goes by several names, including regPassenger, beforePassenger and unRealmPassanger. Elsewhere a LatLng is called lng, a StatusEvent is called eventBus, and a method is spelled sendRanting. These names make the code harder to read and review. I want them cleaned up to clear, consistent names with no change in behaviour.

In DriverOnTheWayFragment, the code calls realm.copyFromRealm on the found passenger and stores the result in regPassenger. It then reads currentRace from that copy to build the view, load the driver photo, post the driver and origin markers, and post the DRAW_ROUTE MapsEvent. The comment above it already says the copy detaches the record from Realm, but the name "reg" says nothing about that. Other fragments hold the same kind of copy under beforePassenger or the misspelled unRealmPassanger. HomeActivity already uses unmanagedPassenger, so I adopt that name everywhere. It matches Realm's own term for a detached object and lines up with the nearby comments.

This is a pure rename, so the only risk is missing an occurrence or shadowing something. In the fragment, every read of currentRace in that block switches to the new name, and none is left pointing at the old one. In TaxiRioCallback, the inner variable reuses the name response and hides the callback parameter. It becomes newUser, and the next branch still checks response?.code() against the parameter, as before. Other odd names get the same treatment: lng becomes latLng, eventBus becomes event, pme becomes paymentMethodEnum, and statusEvent2 becomes currentRaceEvent.

Renaming sendRanting to sendRating is the one change that reaches callers. The click handler in RatingFragment is updated, and any other caller in the project still needs a search. No behaviour is meant to change, so a build plus the existing tests should be enough. If a test exists, it should pin down that the driver-on-the-way screen still posts both markers and the route from the copied currentRace.